The sign-in pin presenter is very hard to read and maintain. Its RxJava code refers to types, schedulers and operators through single-letter names such as g, l, a and b. Because of this, nobody can tell at a glance which thread a chain runs on, what a filter checks, or whether detaching the view disposes or clears the subscriptions. Please make the presenter use the library's readable names wherever we touch it. Behaviour must stay exactly the same: pin confirmation, routing, error handling, the resend countdown and cleanup on detach. The same cleanup is happening in the other registration and updater classes.

SignInPresenter builds several RxJava chains in attachView. The first trims the entered pin and lets it through only when its length equals model.getRetryLimit() and pinSubscription is null. It then confirms the pin on one scheduler and observes on another. On success it checks isCodeSent to pick between finishing sign-in and openProfileCompletion. Other chains feed contact info, attendee state, the send-pin button and the register title into the view. The last one starts a resend countdown when canSendPin emits true and no timer is running. The trouble is that the types and calls carry names like io.reactivex.b.g, io.reactivex.b.l, io.reactivex.disposables.a, io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). What these mean is unclear from the code itself, so every review comes down to guessing from context.

From how they are used, I read g as Consumer, l as Predicate, and the two disposables types as CompositeDisposable and Disposable. The f.a.b() call sits where subscribeOn's scheduler goes, so I take it as Schedulers.io(). The a.b.a.a() call sits where observeOn's scheduler goes, so I take it as AndroidSchedulers.mainThread(). Functions.b() in the error slot is the empty consumer. io.reactivex.l.a(3L, 1L, TimeUnit.SECONDS) is Observable.interval with a 3-second initial delay and a 1-second period. I rename only what I can map with confidence, and I keep every explicit cast such as (Predicate<String>), because those casts pick the overloads. Some short calls in the pin chain, such as .g(String::trim) and a few .a/.b/.d calls, are less certain. I leave those alone for now rather than guess wrong.

I could also tidy the design while I'm in here. For example, I could put pinSubscription and the getPinStatus request into disposables, or drop the view-null guards. I won't. The comments explain deliberate behaviour: the null filter drops pins typed during a confirmation, the in-flight confirmation is disposed by hand in detachView, and onResendClick callbacks outlive detach and check view for null. Changing any of that would mix a behaviour change into a readability change.

The risky spot is the no-argument disposables.a() in detachView. It has to become clear(), not dispose(). After clear(), the composite stays usable, so a later attachView can add new subscriptions. A disposed composite would silently dispose everything added to it after a re-attach. The operator order also matters. In getPinStatus, subscribeOn and observeOn come before doOnSubscribe. In the timer, takeWhile(t < 30) comes before observeOn, then doOnSubscribe, doOnComplete and subscribe. I keep that order so the button is disabled on subscribe and re-enabled with the resend title on completion, exactly as now. In the register-title chain, the mapping to a string resource runs before observeOn, and it stays there.

The other registration and updater classes get the same treatment. The quickstart presenter's relays move to Relay and PublishRelay.create(). The updaters move to subscribe, switchMap, merge, never and interval, and they now refer to EventServiceApi.EventState. None of that should change anything in this file, but I still need to check that everything compiles together.

Tests should pin down the behaviour, not the names. A pin only goes through when its length equals the retry limit, and a second complete pin is ignored while a confirmation is pending. A successful confirmation routes according to isCodeSent. After detachView, later emissions no longer reach the view, and a fresh attachView works again, which guards the clear() choice. With a test scheduler, the countdown starts after 3 seconds, stops once t reaches 30, and restores the resend title. A repeated canSendPin true does not restart a running timer.